The payment link amount field is built twice. The restart form keeps its own full copy, identical except that it attaches a focus requester. This duplication lets the two drift apart. Keep one amount field definition, and let the restart form reuse it while keeping its focus behaviour.

Right now `CreatePaymentLinkComposables2.AmountField` is private. `CreatePaymentLinkContent` repeats its whole body: the supporting-text `when` over `validationError` (below-min, above-max, or the range), the `k_2.b` call, the modifier chain, label and `isError`. The only difference is `.focusRequester(focusRequester)` placed after `fillMaxWidth()`. I'll make `AmountField` internal and give it a trailing `modifier: Modifier = Modifier`. I'll apply it with `.then(modifier)` right after `fillMaxWidth()`, so the focus requester keeps its position ahead of `onFocusChanged` and `testTag`.

That position matters. I want the caller's modifier chained inside, not replacing the built chain, so the focus handler and test tag always stay attached. Passing a whole `FocusRequester` would be narrower, but a modifier is more conventional. `CreatePaymentLinkContent` then becomes a one-line delegation. Its now-unused imports have to go. A test should check that the restart form still has the `create_payment_link_amount` tag, still takes focus through the requester, and shows the same range and error texts.